Several screens in ScreenFactory are bound to the wrong mappers. The prize detail screen (kind 0) and one tour screen (kind 6) get a DetailMapper, and kind 7 gets a TourMapper. Each of these kinds should get the mapper that fits it. The screens also need to build against the mapper packages the project now uses.

ScreenFactory is a Function0 that switches on `kind` and returns a mapper instance. Kind 0 (PrizeDetailActivity) returns a new DetailMapper, and so does kind 6 (TourActivity). Kind 7 returns a TourMapper. These point at the wrong targets. The imports `detail.DetailMapper`, `mappers.SpotDataMapper` and `mappers.TourMapper` also refer to locations the related DI code no longer uses. I am rebinding kinds 0 and 6 to `eh.OrderMapper` and kind 7 to MapperRegistry, which is already imported from `app.mapper6`. SpotDataMapper now comes from `detailmapper`.

I am keeping the dispatch shape and the per-case flag reads as they are. Only the constructed types change, so the other cases stay untouched. The DI DefinitionFactory is being reshuffled in step with this, so the whole set should be checked together. Nothing else here should still import the old TourMapper or DetailMapper. A test should call ScreenFactory with kinds 0, 6 and 7 and assert the concrete types returned: OrderMapper, OrderMapper and MapperRegistry.